The static accessor on the application class that returns the logged-in user is named getUser_2, which says nothing about what it returns. It is called across activities, fragments, tasks and a service to check whether someone is logged in. It should be renamed to a name that states it returns the current user, so call sites read clearly.

Right now getUser_2 rebuilds a User from the default SharedPreferences on every call and returns null when no token is stored, even if a login is stored. getAuthenToken and getSessionId call it up to three times per expression, and most callers use it only as a null check before making a request or picking header buttons. The "_2" suffix is unclear and makes readers wonder whether some other getUser exists with different meaning. I'll rename it to getCurrentUser and leave its behaviour unchanged. I could also cache the result in getAuthenToken and getSessionId to avoid the repeated preference reads, but that is a separate change, so I'll keep this one a pure rename.

Every caller has to follow: the collaborator activity, the search, list, social-network and my-space fragments, the various GenericTask classes, and OfflineOffreService. Comments that mention getUser_2 need updating too, including the setUser javadoc and the ones in ImportProfileTask and OffreSearchListFragment. I still need to grep the rest of the project for any remaining references. A compile is the main check, plus a test that getCurrentUser still returns null when no token is stored.